Reading per-request timeouts in OkHttpHelper needs explicit (Long) casts, because the request's timeout map is untyped. Callers and maintainers want the timeout map to say what it holds, so values are read as longs directly. This gives compile-time checking and cleaner code.

Right now the builder setup pulls the connect, read and write timeouts from okHttpRequest.getHttpTimeout() and casts each result to Long. That means the map is exposed as a raw or Object-valued type. The casts hide mistakes: a caller could put an Integer or a String in the map and it would only fail at runtime with a ClassCastException. I'd rather fix the type at its source than keep casting here. So getHttpTimeout() should return a map with Long values, probably keyed by String. The field and any setter or constructor in the request class need the same change, and callers that fill the map may need to pass long literals instead of ints. Those other files still need a look.

The existing behaviour stays the same. Unboxing still throws a NullPointerException if a key is missing, and values of 0 or less still leave the default timeout in place. A test should set all three keys to positive millisecond values and check that the built client uses them. A second test should show that zero or negative values keep the default.